The nearby offers list screen crashes when Android recreates it, for example after a rotation or after the process is restored. The list should come back without crashing, and scrolling to the end should not fail when the presenter has not been wired up again.

Right now NearbyOffersListFragment has only one constructor, and it takes the NearbyListConnectionsActivity and the INearbyListConnectionsPresenter. When the framework restores a fragment it instantiates it reflectively through a public no-argument constructor. Without one, restoration fails. I'm adding an empty public constructor so the fragment can be rebuilt. I'm keeping the existing two-argument constructor because current callers probably still use it. Moving the dependencies into arguments or a newInstance factory would be cleaner. It would also touch more call sites, and these are interface objects that aren't easy to bundle, so for now I'm doing the minimal fix.

A recreated fragment therefore has presenter and activity set to null. onLoadMoreRequested calls presenter.searchForOffersNearby, which would throw in that state. So I return early when presenter is null. Other methods that use presenter or activity probably need the same check, and that still needs a look. A test should recreate the fragment with the no-arg constructor, trigger load-more, and confirm there is no crash and no search call.